On the chat page, the quick messages never appear. They wait for the user's greetings to arrive on request 16, but that request only delivers a timer tick every few seconds, never the greeting content. The gift panel also comes up wrong, both when it first loads and when switching tabs. Quick messages should show the user's own greetings, and the gift panel should list its gifts grouped by tab.

Right now startPolling builds an Observable.interval and calls back onSuccess with the tick number, an empty message, code 0 and the caller's tag. So the chat page's request 16 gets a counter where it expects MyHelloContentCfg, and the quick messages that depend on it stay empty. I keep the method name and the tag handling, so the chat page's call site and its handling of tag 16 stay as they are. The body becomes a single getHelloContentConfig(type, tag, callback). The second int becomes a greeting type instead of seconds. I still need to check what the caller passes there and whether that value is a valid type.

The gift list has the same kind of mismatch. getGiftList calls the API's requestGiftList with a RequestUserInfo, and requestGiftList calls getGift with a GetGiftRequest built from tabName and flag. Both should go to requestGiftListWithTab with a RequestUserInfo, so the panel gets its tabbed data in one shape. That means tabName and flag are no longer sent. Position stays the tag. A test should check that the chat page receives greetings on tag 16, and that both gift calls return the tabbed list.